When the next chapter fails to load in the online reader, the "chapter load failed" message can appear twice. The failure path shows it, and the five-second check after opening the chapter shows it again. Users should see the failure message exactly once.

After openChapter, ChapterLoadCheckRunnable runs five seconds later. It calls showFailure whenever reader.pageData is still null. If the pages request has already failed, ChapterPagesCallback's failure handling has probably already ended the spinner and shown the message. pageData is still null, though, so the delayed check shows the toast a second time. The test I can use to tell whether the spinner has already been ended is reader.loadingBar, which is probably cleared when the spinner finishes. Tracking a separate "already reported" flag would duplicate state that the spinner already carries. So the runnable should also require loadingBar != null, and the class comment should say that an already-ended spinner has had its message.

For the test, I delete ch1/pages.json from the sample site and tap nextChBtn. Then I wait for the first toast and idle 5000 ms so the delayed check gets to run. Finally I assert the toast count is exactly 1 and its text is reader_chapter_load_failed.